The range checks in this JBoss 4.x server test parse string constants for their bounds. They write Integer.valueOf("2"), Integer.valueOf("4") and Integer.valueOf("-1") where a plain number would do. This appears in the anonymous-session and the user-based static parameter tests. The code reads as if the bounds came from text, which makes the assertions harder to read and review, and it does pointless parsing. I want the bounds written as ordinary numbers. Every check must accept exactly the same values as before, so the tests still pass whichever of the two concurrent requests the server handles first.

Each of these assertions parses the value a session or user reports, taking the text after the colon. It then checks that the value lies in a range. The first rounds use 2 to 4, and the rounds after the stage's static value is forced to -1 use -1 to 4. Both sides of every comparison are built with Integer.valueOf, so the bounds come from parsing the strings "2", "4" and "-1". Because the operators are >= and <=, Java unboxes both Integer operands and compares them as ints. The current checks are therefore correct. They are just noisy, and they look as if the bounds might be dynamic.

Nothing is broken here, so the need is clarity. A reader has to stop and confirm that a string-parsed bound compared against a boxed Integer really compares numbers. That is true for relational operators. With == it would compare object identity instead, and the current form invites exactly that confusion if someone later edits a check. Writing the bounds as int literals takes away the question. The comments above all but the last pair of assertions already describe the range as 2 to 4 or say the lower bound is widened to -1. Literals make the code match that wording directly.

I will touch only the bound side of each comparison and leave the left operand as Integer.valueOf on the parsed text. I could also switch the left side to Integer.parseInt, or parse each value once into a local int instead of twice per assertion. Both would be reasonable, but they go beyond the stated aim and add churn across many near-identical blocks. Keeping Integer.valueOf on the left means the failure behaviour does not change. If the page text after the colon is not a number, the test still fails with a NumberFormatException at the same place. With an Integer on one side and an int literal on the other, the comparison still unboxes, so the meaning stays the same.

The edge cases are the bounds themselves. Integer.valueOf("-1") and the literal -1 are the same value, and the inclusive >= and <= stay inclusive, so 2, 4 and -1 themselves remain accepted. Boxing caches and object identity do not matter, because no equality operator is involved. The ranges stay exactly as wide as they are now. That matters because the tolerance is what makes the tests independent of which concurrent request completes first.

The same pattern occurs in the anonymous-session static parameter tests and in the user-based tests. Each has a first round with the 2-to-4 bound and a second round after the value is set to -1. All of those pairs, for session1, session2, user1 and user2, need the same edit. Otherwise the file ends up inconsistent. I will change nothing else: the setup calls, the ConcurrentAccessPageTesterImpl instances and the error handling around setStaticParameterValueTo stay as they are.

No new test is needed, since the change is to test code and must not change what it accepts. The existing suite pins it down. Each assertion should still pass for values in the stated inclusive range and fail outside it. A run of these server tests should behave exactly as before, which shows the literals and the parsed strings are interchangeable here.